Push payload keys in the push receiver, and extra and action names in several screens, are typed as raw string literals in many places. If one copy drifts from its sender or reader, the data is silently lost. These names should each be defined once and shared by every sender and reader.

In onShortPushReceived, the receiver builds an Intent for NotificationService. It reads the entity id, push type and message id from the incoming bundle with the hardcoded keys "entityId", "type" and "messageId", then passes them along under NotificationService's extra constants. The rest of the app does the same thing. MainActivity, MessagesActivity, TicketsFragment and TicketChatFragment all repeat strings such as "TicketTabsActivity.EXTRA_TAB_IND", the new-chat-message action, the device-address action, request code 4 and "photo_path_list". A typo in any one copy gives a null extra or a receiver that never fires, and the compiler cannot catch it.

I'm putting the push payload keys into a PushAttributes holder. The values stay exactly "entityId", "type" and "messageId", because the server decides them and changing them would break parsing. The other call sites will point at constants owned by the class that defines each name. I still need to check that each constant's value matches what the matching sender or reader uses, for example the action strings registered with LocalBroadcastManager. A test should feed a bundle carrying those three keys and assert that the NotificationService intent carries the same values.